The meter code that talks to Firebase calls the database API through short, unclear names (d_2, g, q, and single-letter methods such as b, e, j, i). This does not match the Firebase SDK's documented API, so the class is hard to read and will probably not build against the real library. It should use the SDK's real types and methods with the same behaviour.

RemoteStore holds a path and lazily resolves a database reference. It gets a database instance through g.b(), calls e(path) on it, attaches and detaches value listeners with b and e, writes a map of lon, lat and valor with j, and clears the node with i. None of these names say what they do, and they are not what the Firebase Realtime Database SDK exposes. Related classes have the same problem with LocalBroadcastManager, GoogleApiClient and the map UI settings, and those are being moved to their real SDK names in the same pass. So I map each call one for one: FirebaseDatabase.getInstance(), getReference(path), addValueEventListener, removeEventListener, setValue and removeValue. The field, getReference() and the listener parameters become DatabaseReference and ValueEventListener.

I keep the behaviour exactly as it is and don't restructure anything. In particular, getReference() still never assigns the cached field, so every call resolves the reference again. I leave that alone because this is only a renaming. The null checks around getReference() stay too. Callers that pass listeners in still need a look so they implement ValueEventListener's onDataChange and onCancelled rather than unclear method names. A test should check that the stored map has the lon, lat and valor keys and that removal clears the node at the configured path.